The Java announcement view no longer builds against the shared Kotlin string helpers: its calls to the HTML-conversion helper name a class that does not resolve. Java callers should compile again, and announcement titles and descriptions should still render as HTML.

AnnouncementView's setTitle and setDescription pass their strings through AndroidStrings.toHtml before calling setText. The helper probably lives as a top-level Kotlin function in com.talsalio.base.extensions. Without a JvmName annotation on that file, Java sees it through the default facade class AndroidStringsKt, so the AndroidStrings import and both calls fail. The same Kotlin-from-Java problem seems to show up in BaseToolbarActivity, where Java code reads properties like titleText and toolbar as fields. Those properties get @JvmField, and I should check for other Java callers of the helpers.

I could instead add @file:JvmName("AndroidStrings") to the Kotlin file and leave callers alone. I use the default AndroidStringsKt name because it is the standard Kotlin facade name and keeps the Kotlin file free of interop annotations. The rendering logic stays the same: only the owning class name changes.

One edge case needs a look. If toHtml declares a non-null String parameter, a null title or description coming from Java now fails at the call. A test should show that an HTML-formatted title and description still appear styled in the two TextViews.